The `Model` class keeps a package-visible `tmpMap` field. It serves only as scratch space while each component's security role map is set up, and after loading it still points at the listener component's map. That stray shared reference is confusing and lets other code reach one component's map by accident. Each component should own its empty role map, and no leftover field should remain.

At present `Model` assigns `tmpMap = new HashMap()` and then passes `tmpMap` to `setSecurityRoleMap`. It does this for `mejbComponent` and again for `listenerComponent`. Each component already gets a fresh map, so they never share an instance. The field exists only because of that assignment pattern, and it keeps holding the last map it was given. The comment on the field admits this: it is reassigned before each use and ends up aliasing the listener component's map. Nothing in these sections puts entries into the maps.

I will drop the field and pass `new HashMap()` straight into `setSecurityRoleMap` at both call sites. The per-component comment in the MEJB section gets shortened to fit. The other option the code points to is keeping the field and documenting it better, but that keeps the alias around for no reason. Because the field is package-private, I still need to search the package for any other reads of `tmpMap` before I remove it. A test should check that the MEJB and listener components have distinct, empty security role maps after load.